Components that need to know when a viewer closes each hook in differently, through assorted listener types and differently named add and remove calls. The thumbnail toggle should register for a viewer's close through one consistent viewer-level mechanism, still refresh its panel once, and then unregister itself cleanly.

Today ThumbnailToggle builds an anonymous ContextCloseListener in createLoadListener. Its onClosed refreshes the thumbnail panel and then calls viewer.removeListener(this) on the viewer captured at construction. That is the same viewer the constructor registered it on with addListener. Viewer is gaining its own list of close listeners, managed by addViewerListener and removeViewerListener. It notifies them in setUpContent just after setReady(false), before the image layout is released and the model is closed. VolumeReformatController moves to the same pair of calls, so ThumbnailToggle should switch its field type, factory return type, anonymous class and both calls to match. Whether the old listener type still has other users needs a look.

Viewer iterates over a copy of the list when it notifies, so removing the listener from inside onClosed should not disturb the loop. A test should drive setUpContent and check three things: the panel refreshes exactly once, the listener is gone from the viewer, and a second setUpContent does not refresh it again.